In the day view, the header's Next Day ("›") and Previous Day ("‹") steps do not reliably change the day. The column scrolls, but the header label and the calendar's selected date do not always follow, especially when the steps are repeated or mixed. Each tap should move the shown day by exactly one, forward or back. The header should then read that day (for example "5 March") and the calendar should have it selected. The today arrow should likewise bring both the label and the selection back to today. Users rely on the header to know which day they are looking at.

The day view's header steps go through `DayScrolling.stepDay`. It measures one day's height, forward from the shown day or back by the day before it, and runs `animateScrollTo` in a coroutine. Separately, the recentering logic re-anchors the three-day strip from the scroll position. It moves the anchor back when `position < firstHeight / 2`. It moves forward only when `position > firstHeight + middleHeight / 2` and `position + 1 >= firstHeight + middleHeight`. Those half-height bounds leave a band where the column has moved but the anchor, and probably the day that drives the header and selection, has not. Because the step is animated, the position passes through intermediate values while the recentering check runs. A second tap can then compute its distance from a stale shown day.

I intend to make the step jump at once with `scrollTo`, so the column lands on the next day's boundary in one move. I also want to tighten the recentering to clean day boundaries: go back when `position < firstHeight`, and forward when `position >= firstHeight + middleHeight`. A full step forward from the middle day then lands exactly on the forward boundary and re-anchors. A step back drops below the first day's height and re-anchors backward. Keeping the animation and only adjusting thresholds would still leave the race with a quick second tap, so dropping the animation seems the simpler and more reliable fix. The cost is losing the smooth slide, and I accept that for a one-day step. Rounding is an edge case: `scrollTo` takes a rounded position, so the forward check needs `>=` rather than a strict comparison.

The existing test only checks that the column's offset changed by more than half a pixel after Next Day. That passes even when the header and selection never move. The arrow test should instead wait for tomorrow's label and selected date after Next Day. After the arrow, it should wait for today's.

I want a dedicated test for two Next Day taps followed by one Previous Day. It should check each time that the header reads the day in "day month" English form and that `appState.selectedDate()` matches. That pins down repeated steps and a reversal, not just one move.